Resuming an anime episode from watch history behind an Appodeal rewarded video should be handled by the same shared rewarded-video listener the movie details screen uses. Today that listener only knows the movie screen's stream or download choice, so the anime screen needs its own copy.

Today `AppodealRewardListener` holds a `MovieDetailsActivity`, a `useStream` flag and a `Media`. When `onRewardedVideoFinished` fires, it calls either `activity.onLoadStream(media)` or `activity.showDownloadsDialog(media)`. The anime details screen needs a different action after the video: playing a `History` entry through `AnimeDetailsActivity.playFromHistory(history, media)`. It probably relies on a separate listener in `anime.details.ui` for that. I'll give the shared listener an optional `Runnable`. A second constructor taking the anime activity, the history entry and the media delegates to the existing one with a null activity and `useStream` false, then captures the play call. `onRewardedVideoFinished` runs that action first and only falls back to the stream or download branch when it is absent. This follows the `Runnable` approach the Appodeal and Facebook interstitial listeners are moving to. It is lighter than widening the activity field to a common interface or keeping a subclass per screen.

Because the activity field is null on the anime path, I need to check that no other callback in this class dereferences `activity` without going through the `play` check. The anime caller must import `app.listeners.AppodealRewardListener`, and the old anime-side class can probably be dropped once nothing else uses it. A test should pin two things. Finishing the video on the anime path calls `playFromHistory` with exactly the given history and media, and touches neither `onLoadStream` nor `showDownloadsDialog`. On the movie path, the `useStream` branching stays as before.